The viewer's top-level accessor type is called ModelAccessor, but another, lower-level type has the same simple name. Code that needs both, such as the oblique MPR rotation generator, has to spell one out fully qualified. The viewer-level type should get a distinct name so references are unambiguous.

Right now ToggleMarkerAction imports com.fenvonor.jiveX.viewer.ModelAccessor. It keeps a transient Supplier of it as viewerSupplier, takes that supplier in its constructor, and links the type in its javadoc. The real problem is the name clash. ObliqueMprRotationGenerator writes the viewer type fully qualified because it also uses a plain ModelAccessor, which is what getViewer returns on that accessor. Java has no import aliasing, so the only clean fix is renaming one of the two types. I rename the viewer-level one, since it is the wider "main" entry point.

In this class, the import, the field's generic type, the constructor parameter and the javadoc link all change together. The behaviour stays the same. The rename also has to reach every other user: ToggleResolutionAction, ServerTransfer, the viewports, viewing sections, the workspace factory, RTViewerList, AbstractViewerModel.getViewer, and other files as well. Accessor methods such as getModelAccessor keep their names for now. The main check is that the whole project compiles with no stale imports left. Existing tests of the toggle actions should still pass unchanged.